The code carries avoidable lint and readability noise. It has redundant casts on findViewById results, and the ViewPager listener callbacks use meaningless parameter names like i, v and i1. Cleaning these up makes the code easier to read and quiets IDE warnings, with no change in behavior.

In HaveActivity, setTabTv casts each tab's custom view lookups for R.id.tv_name and R.id.iv to TextView and AppCompatImageView. With the generic findViewById, the return type is inferred from the assignment target, so those casts are redundant and only produce warnings. The anonymous ViewPager.OnPageChangeListener overrides name their parameters i, v, i1, i and i. These bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state is purely descriptive and matches the interface's meaning. I'm not restructuring anything else, such as swapping the deprecated setOnPageChangeListener for addOnPageChangeListener. That would be a behavioral choice beyond a cleanup.

The same pattern appears in MyAdapter's ViewHolder cast and its temporary holder variable in onCreateViewHolder, so I'm tidying that alongside. There is no runtime difference to test. The check is that the project still compiles and the tabs still style selected and unselected text the same way.